Opening the Discover screen should center the discover page on wherever the user is currently looking on the map. Right now the step that hands the map's latitude and longitude to the web page uses accessors that don't match the coordinate type. Fix it so Discover reliably starts at the current map position.

Before calling navigateToJS, DiscoverScreen reads appMapRepository.mapCoordinates and mapZoom and builds a JS string. That string sets TFMainMapControl's map.latlng and zoom and flags TFDiscover.updateLocation so the discover page picks up the new position. The string interpolates coords.latitude() and coords.longitude(). Those are the method-style accessors of a geometry point class, but whatever type mapCoordinates returns now probably exposes plain lat and lng properties instead. So the call either fails to compile or doesn't yield the numbers the injected script expects. Since the JS object literal itself uses lat and lng, reading coords.lat and coords.lng is the smallest fix that agrees with the repository's type.

I'm not adding a conversion layer or changing the repository. The rest of the script and the order of runJS before navigateToJS stay the same. I still need to check whether other readers of mapCoordinates use the old accessors. A test should confirm that the emitted script contains the repository's exact latitude and longitude values, including negative values and decimal formatting, and the current zoom.